Two flows in the employee profile lose the user's place or data. In work history, opening a saved job to edit, leaving the form with the skip link, and then adding another job does not reliably add a new entry; it can land on the job that was being edited. In references, after saving one reference and starting another, pressing back twice brings the first reference's earlier steps back instead of closing the screen. A newly added job should always be appended and leave existing jobs intact. Back from the list should leave the section.

The job section shows a list of saved jobs, each row with an edit and a delete icon. Edit opens EmploymentJobFragment filled with that job, and "add other job" opens the same form empty. The form has to know whether it is editing an existing entry or creating one. My suspicion is that the edit target is kept as state in the activity or fragment and is only cleared when an edit is saved. Skipping out with tvSkipEmploymentJob probably leaves it set, so the next "add" reuses it and replaces the old job instead of adding a new one. That needs a look at wherever the edit target lives, so that it is reset both when the form is left without saving and when "add other job" starts a new one.

To pin this down I want a test that starts from a user who already has two jobs. I need JobExperience and java.util.Date to build them with fixed Timestamps, one finished with status "Renuncia" and one current with no end date or status. The test taps edit on row 0 and checks that etCompanyName shows "Transportes Sur", so I know the form really entered edit mode. It then skips back to the list, adds "Almacén Don José" as a cashier with a start in March 2022 marked as current, and continues. It should check all three entries in order by company, position and status. The first job's years should still be 2018 and 2021, because a wrong overwrite could also change the dates. The list's adapter should report three items, which checks the list on screen as well as the saved data.

The references flow has a different fault in the same area. The steps go ConcerningReferenceFragment, then InfoReferenceFragment, then NoticeReferenceFragment, then ListReferencesFragment. If each step is pushed onto the fragment back stack, then reaching the list and pressing "add other reference" puts a fresh ConcerningReferenceFragment on top of the earlier steps. Back from that fresh form should go to the list, and back from the list should finish the activity. It should not drop back through Notice and Info from the first reference. The likely fix is to clear the finished steps from the back stack when the list appears, rather than special-casing onBackPressed. I still have to confirm how the activity manages its transactions.

The reference test walks the whole first reference from an empty section. It types a name, fills phone, relation spinner and company, skips the notice, and then starts another. After the first back press it asserts that the list shows and the concerning step does not, which needs assertFalse. After the second it asserts that neither Notice nor Info is showing, that the activity isFinishing, and that exactly one reference named "Marta Gómez" is stored. That last check makes sure the abandoned second reference saves nothing and the first one survives.

Edge cases: skipping from an edit must not change the edited job, and the new job marked current should store null for status, matching the existing current job. The delete-then-empty behaviour covered by the nearby test, where deleting the last job returns to the form, should stay as it is. I also need the idle() call after each back press so pending fragment transactions run before I check visibility.

I am naming these j35b and j38b so they sit next to the existing job and reference tests and reuse the section, screen.row, screen.step, type, click and pickDate helpers from ProfileJobsBase.